The video player screen's layout has gained an autoplay area: a FrameLayout container with the id autoplayContainer and an AutoplayView with the id autoplay inside the player fragment. Today the fragment's view binding knows nothing about either, so code that wants to show or hide the autoplay overlay, or wire it to the next video, has no typed way to reach them. The binding for the video player fragment should expose both views, and it should fail at inflation with the usual missing-view error if either is absent.

Right now FragmentVideoPlayerBinding holds the root ConstraintLayout, playerContainer, videoPlayerView, loadingAnimation, titleText, mediaRouteButton, daiCloseButton and tempPassOverlay. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries autoplayContainer and autoplay, but the binding has no fields for them. So the autoplay UI can only be reached with ad hoc findViewById calls. That defeats the point of having a binding and gives no early failure when the layout and code drift apart.

I'll follow the class's existing pattern rather than invent anything. I add two public final fields: a FrameLayout named autoplayContainer and an AutoplayView from the videoplayer autoplay package named autoplay. I extend the private constructor with both parameters at the end, so the existing argument order stays untouched, and assign them. In bind I add two more lookups after tempPassOverlay, each setting id before the lookup so the error message names the right resource. Then I pass the new views into the constructor. I could make them nullable and skip the null check, but every other view here is required. The fragment probably relies on autoplay being present, so a hard failure at bind time is the better contract. A null autoplayContainer or autoplay has to go through the same break missingId path.

The controls binding gets the same treatment in parallel for controlBar, previous and next. Those back the previous/next handlers in the VOD fragment. The fragment code that uses autoplay still needs a look to make sure it reads these fields rather than searching the hierarchy itself. The layout XML must actually define both ids, and R.id.autoplayContainer and R.id.autoplay must resolve in the R class this file imports. AutoplayView also has to be a real View subclass, or the generic findChildViewById call won't compile.

A test should inflate the layout and bind it, then assert that autoplayContainer and autoplay are non-null and of the expected types. A second test should bind a root missing one of them and expect the NullPointerException whose message names that id, confirming the id variable is updated before each lookup.